All of the oligo and search managers switch the sequence-info tab pane to the search status tab by calling setSelectedIndex with a bare literal 1. This happens in the SYBR Green evaluate and search paths, and in the TaqMan, Beacon, FRET, BLAST, template-structure and other managers. Nothing says what that 1 means. If the tabs are ever reordered or a tab is added in front, every one of these calls silently lands on the wrong tab. The index of the search status tab should be named once and referred to consistently everywhere.

In SYBRGreenManager, three places bring the search status tab to the front before work starts by calling itsTopFrame.getSeqInfoTabPane().setSelectedIndex(1). These are the evaluate branch taken when isSinglePrimerEvaluate() is false, the dialog-driven primer search after OK_OPTION, and the parameter-driven search that takes a PrimerParameters. Each call sits right after the status bar label is set to STATUSBAR_PRIMER_SEARCH. The same literal appears across many other managers. The trouble is not a wrong value today. The tab's position is encoded as a magic number in a large number of places, far from the code that builds the tab pane.

The codebase already names result tabs through GUIConstants, with FRET_TAB, BLAST_TAB and BEACON_TAB passed to setSelectedResultTab. So the natural fix is a GUIConstants.SEARCH_STATUS_TAB constant used in place of 1. I prefer that over a helper on the top frame such as a selectSearchStatusTab method. A constant follows the existing pattern and leaves every call site's shape alone, which keeps the sweep mechanical across SYBRGreenManager, TaqManManager, BeaconManager, FRETManager, BDBlastManager and the rest. The constant has to equal 1 so behavior does not change. I should also check where the seq-info tab pane is built and see whether that code can use the same constant, so the definition and the users can't drift apart.

There are no edge cases in logic here, because the order of calls and the conditions around them stay the same. I need a project-wide search for any remaining setSelectedIndex(1) on getSeqInfoTabPane to make sure none is missed. A useful test builds the top frame, selects SEARCH_STATUS_TAB on the seq-info pane, and asserts that the selected component is the search status table's container. That pins the constant to the real tab rather than just to the number.